AnimatedNavContent's enter/exit setup reads a default spec (n.A_2.a) and a default value (K0_2.a) into locals that nothing uses, and imports classes only for them. Related code has the same leftovers, such as an unused fill-type read. These should go so the transition setup reads clearly.

In AnimatedNavContent's invoke path, after composer.q(false), the code stores n.A_2.a in defaultSpec and K0_2.a in defaultValue. Then it computes enterThreshold with o3.a_2.d(1, 1) and goes on to the spring setup. As far as this method goes, neither local is read again. The imports of o.C0_2 and o.K0_2 exist only for them. I plan to delete both locals and both imports and leave the enter and exit spring arguments alone. The comment there warns that 400.0F and d(1, 1) must stay the same for both directions. Before deleting, I still need to check that reading those static fields does no needed class initialization here.

The same kind of cleanup applies to ComposeContentLambda. There the heart icon builder reads VectorDefaults.fillType into a local that is never used, so that local and its import go too. Nothing should change in behavior. A test should confirm that the enter and exit slide transitions still animate the same way and that the FavoriteBorder icon still renders.